The registration screens react to dialog replies by comparing against bare numbers such as 273, 546 and 2457. Nobody can tell what those mean without reading the dialogs, and a renumbering would silently break the flow. The checks should say which dialog action they expect.

In the package-selection fragment, the Handler passed to the confirm-phone-number dialog pops the back stack when msg.what is 273 and calls registerPackage() when it is 546. The phone-entry fragment checks 546, and the OTP fragment checks 2457 from the success dialog. These values are only meaningful inside the dialogs that send them. A comment has to explain them, and nothing ties the sender to the receiver. I will have the dialogs expose named constants, ACTION_EDIT_PHONE_NUMBER and ACTION_CONFIRM on DialogRegisterConfirmPhoneNumber and ACTION_GO_TO_ACCOUNT_SETTINGS on DialogRegisterSuccessful. The fragments then compare against those constants.

Declaring local constants in each fragment would repeat the numbers in several places, so the constants belong with the sender. I still need to check that each dialog sends its messages using these constants and that their values stay 273, 546 and 2457, so behaviour does not change. Comments that mention the raw codes need updating too. A test should confirm that edit pops the back stack and confirm triggers registration.